When a crop transformation is set up with a width or height of 0 (meaning "keep the source size on that axis"), it only works for the first image it handles. After that, the instance remembers the first image's size, so later images of different sizes are cropped to the wrong dimensions. Each image should use its own size on any axis set to 0.

In `transform`, when `targetWidth` or `targetHeight` is 0, the code writes the source bitmap's width or height back into the instance fields. The zero that means "use the source size" is therefore lost on the first call. On the next call the field is no longer 0, so the stale size from the first bitmap is used. This breaks any reuse of one `ImageCropTransformation` instance across images of different sizes. It probably also affects any cache key or equality check that reads these fields, which I still need to check.

The fix is to resolve the effective size into local `targetWidth` and `targetHeight` variables and leave the fields alone. The later uses then need to read those locals rather than the fields: the `scale` computation (which, being unqualified, now picks up the locals), the horizontal `left` offset, and `computeVerticalOffset`. That helper reads the target height for its BOTTOM and CENTER cases, so I pass the resolved height in as a parameter instead of having it read the field. I also need to check the unshown part of `transform`, where the output bitmap and canvas are created, so it uses the locals too. A test should run one instance configured with 0 on a bitmap and then on a differently sized one, and assert that the second output matches its own source size on that axis. It should also check the BOTTOM and CENTER vertical offsets.